The test helpers `await` and `idleUntil` promise to give up after 10 seconds, but their deadline is read from `System.currentTimeMillis`, which is the looper's clock under Robolectric rather than wall time. Because of that the cap does not reliably mean 10 real seconds. A waiting test can hang or stop early. Both helpers should time out after 10 seconds of real time.

Both helpers work the same way. They compute `end` as `System.currentTimeMillis() + 10000`, then loop: idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep 10 ms, and check the condition again. `await` stops once the observed `Resource` is no longer `LOADING`, and `idleUntil` stops once the supplied condition holds. Here `System.currentTimeMillis` follows the looper's clock, not the wall clock. So the deadline moves only when the simulated clock does, and the "10 s at most" promise does not hold. The clock may stall, so a condition that never comes true keeps the loop spinning. Or idling may push the clock forward, so the loop quits before background work has finished.

I will take the deadline from `java.time.Instant.now().plusSeconds(10)` and compare with `isBefore`, because that reads real time. Using `SystemClock` would hit the same problem, since it is also the looper's clock. I will keep the `Thread.sleep(10)` between polls, and I will note the clock reasoning in the `await` Javadoc. Callers of `ShopKit.start`, which now takes several texts, probably lean on these waits too. A test should check that `idleUntil` returns false within roughly ten real seconds when its condition never holds. It should also check that `await` returns while the LiveData is still `LOADING`, without hanging.